Several of the per-feature test support helpers (Sobre, Arquivos, Perfil, MultiEvento) each carry their own copy of "find the visible view showing this text" and "tap it or its nearest clickable parent". The copies drift and make fixes tedious. The test suites should share a single implementation of these operations, and their behaviour should stay the same.

Today SobreTestSupport has a recursive private achar(View, String). It returns the first visible TextView whose text contentEquals the target, depth-first, skipping any subtree that is not VISIBLE. Its clicar walks up from that view until it reaches a clickable parent and calls performClick. ArquivosTestSupport.texto, PerfilTestSupport and MultiEventoTestSupport hold near-identical copies. The cleanest spot for one shared version is TestSupport, which already provides screenText, so I'll add findText and clickText there and have every clicar delegate to them.

For Sobre I keep the private achar(Activity, String) wrapper, because other helpers probably use it for the "not on screen" assertion. Only its lookup moves to findText. One small difference: clickText's failure message uses "\"x\" not on screen:", while Arquivos' old message began with "no". That is acceptable. The unused View/TextView/ViewGroup imports probably need checking. Tests should pin down three things: hidden subtrees are skipped, text must match exactly, and a tap on a non-clickable label reaches its clickable row.